The Room query code in this class resolves every column position through a call to `androidx.room.util.a_2.g(cursor, "name")`. That name says nothing about what the call does or what happens when a column is missing. The payment method, Settings, material and used-place readers all depend on it, and several other DAO files do too. I want every column lookup to go through a helper whose name states what it does: it finds the column by name and fails loudly if the column is absent. The query results and the row mapping must not change.

Each reader in `CicoFlowContinuation` follows the same pattern. It prepares a statement and looks up every column index once, before the `step()` loop. It then reads each row by those indices. The code comments already state the reason: positions are looked up by name once per query, so the column order that `SELECT *` returns does not matter. The lookups themselves all go through `androidx.room.util.a_2.g`. The reader for saved payment methods needs 2 of them, the Settings reader around twenty, the `AnyMaterial` reader forty, and the `UsedPlace` reader 4.

The logic is fine. The problem is that `a_2.g` is an unclear name. A reader cannot tell whether it returns -1 for an unknown column or throws. That difference matters here, because the row code uses the indices directly. For example, `didok` is read without a NULL check and narrowed to `Int`. A silent -1 would turn into a confusing failure deep inside the row mapping, not a clear error at lookup time.

My plan is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` at every site. Its name says exactly what the call contract should be. Before relying on it, I still need to confirm that this helper accepts the same statement type `SqlCursor` and resolves names the same way `a_2.g` does, including any handling of quoted column names. I write the calls fully qualified, as the current calls already are, so this file needs no import change and the call structure stays as it is.

There are other ways to get a readable name. I could rename `a_2` in place, add a typealias, or wrap `a_2.g` in a private local function. Each of these would keep two names for the same operation and leave the other DAO files inconsistent. A single well-named entry point that every query file uses is easier to search for and to reason about.

The edge cases stay as they are today:
- **Missing column:** the lookup should throw before the loop starts. No partial list gets built, which matches what the payment-method comment already relies on.
- **Empty table:** the result is still an empty list, never null.
- **NULL `aliasPaymentMethod`:** the `!!` still throws inside the loop.
- **`didok`:** it is still read without a NULL check.

I am only changing how indices are obtained, not how rows are read.

The same replacement has to happen everywhere the old helper is used:
- the Java `ShopLastPurchasesQuery`, which also moves off `ib.k_2` to `Function1`;
- `TaskDispatcher`;
- the `t` class for lokalnetz and stop lookups, where the now-unused `import androidx.room.util.a_2` lines are dropped;
- any further DAO files, which I will find with a project-wide search.

A test should pin down three things:
- A table whose column order differs from the entity's field order still maps each field correctly.
- A query missing one expected column throws at index lookup.
- An empty table yields an empty list for the `UsedPlace`, `AnyMaterial` and payment-method readers.